The tests that drive balance updates against a fake provider each carry the same setup. Every class starts and stops the shared helper by hand in `@Before`/`@After`, repeats the `SaxXmlShadow` shadow config, and passes a context into static helpers. `ProviderScriptTest` goes further and builds its own mock server, repository row and preferences. Tests that need a custom response do so in different ways. I want one shared fake-provider fixture that a test class declares once. It should set itself up and tear itself down around each test, so new update tests stay short and consistent.

Today `AccountUpdateTest` holds an `UpdateTestSupport` instance in a plain field. It calls `provider.start(context)` in `@Before` and `provider.stop()` in `@After`. It also carries `@Config(shadows = SaxXmlShadow.class)`. Accounts are created through a static `UpdateTestSupport.account(context, name, networks)`, and background work is flushed with a static `UpdateTestSupport.drain()`. The manual update test sets `provider.balance = "20"` before running the update. `AccountsServiceTest` and `WidgetTest` repeat that lifecycle and import the helper from the `service` package. `ProviderScriptTest` instead wires its own `MockWebServer` dispatcher, sets the `repositoryUrl` preference and inserts a `Settings2` row.

The need is duplication, not a failing behaviour. Each class restates the start/stop pair and the shadow config. The helpers are half static and half instance, so a reader cannot easily tell which state belongs to the running fixture. The plan is to move `UpdateTestSupport` up to the `com.zalnodor.balance` package and make it a JUnit rule, declared as a public final field with `@org.junit.Rule`. I use the fully qualified annotation in this class because `Rule` already names the model class `com.zalnodor.balance.core.model.Rule`. With the rule in place, `account` and `drain` become instance methods, and the context field can be initialised from `RuntimeEnvironment.getApplication()` at declaration.

I prefer a rule over a shared abstract base class with `@Before`/`@After`. The base class would have been the obvious reuse the current code suggests. A rule composes with each class's own `@Before`, such as `WidgetTest`'s setup, and leaves each test free to pick its own superclass. JUnit runs rules around `@Before`, so the provider is live before `WidgetTest.setUp` creates its account.

The page-based override replaces the string field for balances. `WidgetTest` sets `provider.page` to a whole HTML snippet, which means the rule's default page probably yields a balance of 20. For that reason I drop the explicit `provider.balance = "20"` here and keep the assertion of 20.0. The error test still assigns `provider.script` before creating the account. That only works if the rule serves the script when the update runs, not when the fixture starts, so I need to check that ordering in the rule. The context now comes from a field initialiser. That relies on the Robolectric runner having the application ready when the test instance is constructed, which I expect but should confirm.

Removing `@Config(shadows = SaxXmlShadow.class)` is only sound if the SAX shadow is still applied somewhere. The likely places are the project's Robolectric configuration or the rule itself, and that needs a look before I drop it in all four classes. `WidgetTest` keeps `ManagedDialogShadow` in its `@Config`. The other test classes must switch their imports to the new package, swap static calls for instance ones, and drop their own lifecycle methods. `ProviderScriptTest` should lose its private server in favour of the rule.

For verification, the existing tests are the pin. The manual update must still save 20 and fire the notification and colour rules. A malformed script must still leave status 100 and schedule the next update. The alarm must still update only the due account. If the rule's default page or the lazy use of `script` is wrong, these assertions fail directly, so no new test is needed beyond them.